The event tracker worker no longer fits the rest of the event pipeline. It reads the stored event through `payload` and `meta`, but the events table holds the body in `data` and the metadata in `header`. It also uses unclear parser and logging calls and imports the repository from an old package. Uploads should read both columns into maps, and any failure should be logged as an error.

Right now `parseEvent` and `parseMeta` go through `JsonHelper.jsonParser.d(...)` with a type built by `c0_2.m`, then call `.c(...)` on `eventEntity.payload` and `eventEntity.meta`. The catch block reports through `Timber.f(e)`, and I can't tell what log level that is. The events table is created with `data` and `header` TEXT columns, so the entity fields the worker reads should carry those names too. `EventTrackerRepository` now lives in the `tracking` package. The worker factory is getting the same import fix, so both have to change together or neither compiles.

I'll build the adapters from `JsonHelper.gson` using Moshi's `Types.newParameterizedType`. That gives an explicit `Map<String, Any>` type for the event body and `Map<String, String>` for the header. A raw `Map` adapter would lose the value types, and that matters most for the header. The `as` casts and `@Suppress("UNCHECKED_CAST")` stay.

Failure paths stay as they are. If `fromJson` returns null for the header, `parseMeta` returns null and the worker fails through the existing `?: return Result.failure()`. If parsing throws, the catch logs with `Timber.e` and returns `Result.failure()`.

A test should insert an event whose `data` and `header` hold valid JSON and check that `sendEvent` receives the expected maps. A second case should use a malformed or null header and check that the result is a failure and nothing is sent.